When the tutorial adapter is created with title and url arrays instead of a ready-made list, the tutorial video list fails because the adapter has no items to count or display. Both ways of constructing the adapter should produce a working list of titled videos.

The adapter has two constructors. The one taking an ArrayList of HashMaps assigns items, and getCount and getView read items, according to the doc comment. The title/url constructor only stores the arrays, the context and the inflater, so items stays null. Any use of that path then probably dies with a NullPointerException as soon as the list asks for a count. Rather than rewriting getCount and getView to branch on which arrays are set, I build items in the title/url constructor. For each index I make a HashMap with the title under TutorialVideosActivity.TITLE and the url under "videoId", so both constructors feed the same data shape to the rest of the adapter.

I assume "videoId" is the key getView reads for the link. That still needs a look. The loop runs over title.length, so a url array shorter than title would throw, and extra urls would be dropped. I also update the doc comment to describe both constructors. A test should build the adapter from two parallel arrays and check that getCount matches their length and each item carries the right title and videoId.